The view binder for the video controller sets click listeners on the favourite, pause, big-play and comment views, but it builds them from classes named VideoControllerView$$ViewBinder$1 through $4. Nothing readable or maintainable defines those, so the wiring cannot be followed or relied on, and it is unclear whether it even builds. Each of the four views should have a clearly defined listener that calls the right handler: onClickFavorBtn, onClickPause (for both the pause button and the big play icon) and onClickCommentBtn. Rapid repeat taps should be dropped, as ButterKnife normally does, so playback and favourite state are not toggled twice.

Right now the bind method looks up each clickable view with finder.findRequiredView and passes a new VideoControllerView$$ViewBinder$1, $2, $3 or $4, built from the binder and the target, to setOnClickListener. Those names do not resolve to any class declared in this file. From the call sites I can only infer what each one is meant to do, using the method name given in the "method '…'" description strings. If they are missing, the file does not compile. Even if they exist somewhere, nobody can see which handler a tap reaches.

My fix is to declare four named static nested classes in the binder, one per view, and use them at the four call sites. Each holds the binder and the target and overrides doClick from butterknife.internal.DebouncingOnClickListener to call the matching target method. That needs a new import for DebouncingOnClickListener. I could use a single parameterised listener that switches on the view id. However, one small class per binding keeps each class's name tied to what it does, and matches how ButterKnife lays out its generated listeners, so the binder still reads like the rest. I keep the binder reference in each listener even though doClick does not use it, so the constructor shape stays the same as at the current call sites.

rl_pause_btn and iv_big_play both route to onClickPause. I give them separate classes so each listener's name says which view it belongs to, but their behaviour is identical. Debouncing is the point of extending DebouncingOnClickListener rather than plain View.OnClickListener. I think its enabled flag is shared across all instances, which would mean a tap on the pause button briefly blocks a tap on the comment button too. That needs a look before I rely on it. The listener fields are typed as the raw VideoControllerView, not the generic T. So onClickFavorBtn, onClickPause and onClickCommentBtn must be reachable from the binder's package, and they must take no arguments, since doClick calls them that way. I still need to confirm that in VideoControllerView. The unbind method stays as it is: it nulls the view fields, including mEndTime, mCurrentTime and toolbar, and leaves the click listeners on the views.

Nothing else in this file needs to change. It is worth checking that no other code refers to the old numbered names. Also, the project's ButterKnife version must have DebouncingOnClickListener under butterknife.internal with an abstract doClick(View).

A test should bind a stub or mocked VideoControllerView, then perform a click on each of rl_favor_btn, rl_pause_btn, iv_big_play and rl_comment_btn. It should assert that exactly the expected method runs: onClickPause for both the pause button and the big play icon. It should also fire two clicks back to back before the main looper runs, and check that the handler runs only once. After the looper drains, a further click should go through again.